The color theme classes name the LinedThemeRenderer parameter of applyColors inconsistently: some use ucolors, some ww, some widget. The Resources parameter is also called r in places. This makes the themes harder to read and compare side by side. Every theme should use the same clear parameter names, and the colors drawn must not change.

In CanaryYellowTheme, applyColors takes a LinedThemeRenderer named ucolors. It only reads property keys from it (doneTextColor, verticalLineColor, horizontalLineColor, borderColor) and passes them to settings.setIntProperty. The name suggests a bag of colors, but the object is the renderer. Other themes call the same parameter ww or widget, which is worse. I'll rename it to renderer here and in every theme, and standardize r to res where it appears. The rename is purely local to each method, so callers passing arguments positionally are unaffected.

TransparentDarkTheme also uses raw hex literals where some other themes use Color constants. I'll switch it to Color.BLACK, Color.TRANSPARENT and Color.DKGRAY, which needs an import of android.graphics.Color. I need to confirm that DKGRAY equals 0xff444444 so the done-text color stays identical. The other literals map exactly. There is no behavioral change to test beyond compiling. Ideally a check confirms each theme still writes the same four renderer properties with the same values.